The app has no way to start the tracking SDK. When tracking is turned on in the config, the SDK should start at app launch with the right profile and an optional host override. It should also receive the privacy gate's consent whenever that consent changes, so tracking follows what the user has agreed to.

This DI file already exposes startup objects as extension functions on ApplicationComponent. One example is eventTrackerStarter(), which builds EventTrackerStarter from configLoaderProvider and the tracker providers. No such entry point exists for the new TrackingSdkStarter. That class is an ApplicationStartupTask that needs only a ConfigLoader and the ConsentHolder. I'll add trackingSdkStarter() next to eventTrackerStarter() and build it from configLoaderProvider.get() and accountComponent.consentHolder. I don't want a DoubleCheck-wrapped provider here. The task is stateless until start() runs, so constructing it on demand matches the existing starter.

The real work happens in start(). It returns early if tracking.enabled is false. If tracking.baseUrl is set, it is trimmed of trailing slashes and applied to Environment. Consent is forwarded only once the holder's state is non-null. Where the startup task list is assembled still needs a look so the new starter actually runs. A test should confirm that nothing starts when tracking is disabled and that each non-null consent reaches the handler.